Account devices built from the server's device list come out with two fields swapped: the device's `key` holds its fingerprint, and its `fingerprint` holds the encoded key. The capability flags also have names that do not match what they record. Anyone reading these devices has to remember the swap. I want `key` to be the encoded key and `fingerprint` to be the hex fingerprint, with no change to how devices are matched or saved.

When `DeviceRepository` parses each device entry today, it puts the `Fingerprint` object into `key` and the encoded key string into `fingerprint`. It then reads presence with `device.key.hex`. The linked-peer sync later undoes the swap: it checks `it.key` against the known fingerprints, saves `it.key` as the `LinkPeer` fingerprint and saves `it.fingerprint` as the `id`. Meanwhile `AccountDevice` is being changed so that `key` is the encoded key and `fingerprint` is a hex string. The three flags become `takesPeerLinks` (from `peerLinks` ≥ 1), `wakeable` (a non-empty `push`) and `tv` (`tv` present). The parsing and the sync both have to follow that change. I could keep a `Fingerprint` in the field and convert only when reading presence, but then the field's type would not match its meaning.

Values must not change anywhere they are used. The presence lookup still uses the same hex string, now read from `device.fingerprint`. In the sync I wrap the string back into `Fingerprint(...)` for the `!in known` check and for `LinkPeer.fingerprint`, and pass `it.key` as `id`. That membership check only works if `Fingerprint` compares by value. That probably holds, but it still needs a look, because otherwise every linked device would be saved again on every refresh.

A test should check the following:
- A parsed device has `key` equal to the encoded key and `fingerprint` equal to the hex fingerprint.
- Presence is still matched to the device.
- `savePeer` gets the same fingerprint and id as before.
- An already-known linked device is not saved a second time.